The test server replacement no longer gives a freshly logged-in user an own invite code. A user gets one only after binding an inviter, so the share and mine tests that relied on an instant code are now wrong. The tests need a simple way to get a user who already has an own code, ideally bound to the platform's code from the stub data. They also need to wait until requests in flight have answered, and to find a view anywhere on screen, including dialogs and popups. Without this, the invite-flow tests cannot describe the real sign-up behaviour.

The helper class can already log a phone in through `loginAs`, which answers the user's invite code. It can bind an inviter through `WriteInviteCodeDialog` with `bindInviter`, and it can spin the main looper until a condition holds with `waitFor`. With the server's new rule, a first login answers an empty code, and the other tests now expect that (`inviter_my_code` is "" after login). Any test that wants an inviter with a code to hand out therefore has to build one first.

I'll add a helper that logs the phone in, binds it to the platform's invite code, and logs in again. The second login matters: as far as I can tell, the stored code comes from the login answer, so binding alone probably does not refresh it, and the fresh login is what answers the new code. I'll read the platform code from `platform_invite_code` in stubs/server/data.json instead of hard-coding it, so the tests stay in step with whatever the stub data says. That file is read relative to the working directory, which probably holds for Gradle unit tests but is worth keeping in mind.

Screens now fire requests that show a `SimpleLoadingDialog` while they wait. A generic "wait until everything in flight has answered" is easiest to express as: keep looping until no shown dialog is a `SimpleLoadingDialog` that is still showing. `ShadowDialog.getShownDialogs()` gives that list. This avoids each test guessing which field or view changes last.

For finding views, `findViewById` on an activity misses popups and dialogs, since each of those has its own window root. A popup's content also has its own id namespace, so the same id may exist in several windows. I'll take the roots from `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, walk them newest first, and return the first view of that id that `isShown()`. Doing the walk by hand instead of calling `findViewById` on each root lets me skip hidden matches and keep searching. Reading a private field is fragile across Robolectric SDK levels, but it is the only list of all window roots. The walk stops at the first hit, and because the helper waits, a view that appears only after an answer is still found.

A test should pin down the new rules. A fresh login answers an empty code. Binding the platform's code, then logging in again, answers a non-empty one. Binding someone's own phone still gives "不能填写自己的邀请码". The share test's move to binding by the inviter's code, and the mine test's binding by the inviter's phone, both follow from this.